The permission helpers are called as free functions that take a context or activity as their first argument, and `toastIfBlockedRequestPermissionRationale` names its string parameter `messageRes`. The video-capture permission handler should use the extension-style helpers and the `messageResId` name, so it builds and matches the other permission handlers.

Today the video-capture permission result handler ignores the result map and asks `isPermissionGrantedVararg(activity.context, CAMERA)` whether the camera is granted. If it is, it hands the pending web request, if there is one, to `grantVideoCapture`. If not, it denies that request and calls `toastIfBlockedRequestPermissionRationale` with `activity = activity.activity` and `messageRes`. Afterwards it clears the pending request on both branches. The helpers are moving to receiver-style extensions, and the resource parameter is becoming `messageResId`, matching the `...ResId` naming used elsewhere. So this call site has to follow, or it probably stops compiling.

I'll call `activity.context.isPermissionGrantedVararg(...)` and `activity.activity.toastIfBlockedRequestPermissionRationale(...)` with `messageResId`. The logic stays the same: which branch runs, the deny, and the clearing of the pending request. The camera and image-storage callers need the same edit. A test should check that a denied camera permission still denies the pending request, clears it, and only shows the toast when the rationale is blocked.